When a Canada driver goes off duty and then straight into the sleeper berth before driving again, the off-duty break time for the day should count that as one uninterrupted break. An off-duty stretch running into a sleeper stretch must be counted exactly once. Otherwise break totals, and the rules that depend on them, come out wrong.

The case I need to cover is a shift where the driver is on duty at 00:00, drives from 01:00, goes off duty at 05:00, moves to the sleeper at 05:45, and drives again from 06:30 until going off duty at 10:00. Asked at 09:00, the only break is 05:00 to 06:30, which is 90 minutes: 45 off duty plus 45 in the sleeper. The off-duty record at 10:00 lies after the query time, so it must contribute nothing. I suspect the break logic treats the two adjacent non-driving statuses as overlapping pieces, probably adding the merged span and also one of its parts. I still need to check how getOffDutyBreakTime builds its segments.

I want a regression test in CanadaHosCalcTest that calls getOffDutyBreakTime(DAY, at(9, 0)) on exactly this history and expects Duration.standardMinutes(90). A single number catches both a double count and a break split into two shorter ones. Whatever fix follows has to make the OffDuty-to-Sleeper transition continue the same break rather than open a new one.